On the wallet pay-password screen, pasting or typing several characters at once can push the stored password past six digits. Input should be capped at six. Also, leaving the screen while its popup dialog is open can leak the dialog window, so it should close cleanly.

The text watcher on mItemEdittext clears the field once pwdBuffer already holds more than 5 characters. Otherwise it appends the whole incoming text s, then resets the field and updates pwdIndex and password. When s carries several characters, for example from a paste or a multi-character IME commit, pwdBuffer can end up longer than six, and password grows with it. I'll append only a slice of s, from 0 up to the smaller of s.length() and 6 minus pwdBuffer.length(). The existing length check means that remaining count is at least 1 here. Truncating there keeps the current flow, which clears the field and updates the index, and avoids restructuring the watcher.

onDestroy currently only calls super. If popupDialog is still showing when the activity is destroyed, the window can leak. I'll dismiss it first, guarded by a null check and isShowing(). A test should paste a long string into an empty buffer, and one into a partial buffer, and expect exactly six characters. A second test should destroy the activity with the popup open and expect no leaked-window error.